The drag-and-drop report code no longer compiles against the renamed shared classes. The reporter now has a dedicated drag-drop reporting method, and the pair connection manager's singleton holder has a new name. Event 75 entries must still be sent, with the connection type filled in correctly.

Both reporting paths in DragDropReportManager build an entry. One copies fields from a parameter object. The other fills in connectionType from the sink or pair connection manager's wiredConnected flag, sets connectDevNum to 2 and result to "success". Both then pass event 75 to BdReporter.getInstance().report and null out the entry so the next call builds a new one. The shared classes they call have been reshaped. Drag-drop reports now go through reportDragDrop on BdReporter, and HandoffPairConnManager exposes its singleton through InstanceHolder rather than Holder. Other callers, such as the drag command server, are also moving from Holder to InstanceHolder.

I will keep the event id, the field values and the nulling of the entry as they are, and change only the call targets. It is probably worth checking whether reportDragDrop handles the entry the same way report did, and whether any other code in the project still calls report with drag-drop entries. A test should confirm that both paths emit event 75 with the expected connectionType (1 for wired, 2 otherwise) and that entry is cleared afterward.